The app's DI module definition casts its lambda receiver to an opaque type, `xp.a_2`, and the shared `appModule` field is declared with that same type. Both should use Koin's real `Module` type, so the wiring is readable and type-checks against Koin's DSL.

Right now `AppModuleDefinition.invoke` takes the raw `Object` and casts it to `xp.a_2`, then null-checks it as "$this$module" before adding definitions. `AppModules.appModule` is declared with that same unclear type. What `xp.a_2` refers to is unclear from its name, and the module DSL hands this lambda a Koin module. So I'm replacing the cast with `org.koin.core.module.Module` and importing it. I'm also importing `Qualifier`, probably for the definitions further down. I'm keeping the receiver a plain cast rather than adding a wrapper, so the DSL contract stays the same.

The field in `AppModules` must change to `org.koin.core.module.Module` at the same time, or its assignment won't type-check. Any other code that still refers to `xp.a_2` needs a look. A test should start Koin with `appModule` and resolve the app's definitions. That pins down that the cast succeeds and nothing fails with a ClassCastException.